The analysis feature's binding module lists every screen (activities, fragments and the dashboard widget) as a screen-scoped entry point, but Dagger never sees any of it. The class carries no module annotation, and the abstract methods are not marked as injector contributions. So no subcomponent is generated for these screens, and asking Android injection to inject one of them fails at runtime. Screens that have their own feature module, such as the overview, metabolic and dashboard widget screens, also need those bindings in their graph. Every analysis screen listed here should be injectable again, each in its own screen scope.

Right now AnalysisBindingModule is a plain abstract class. Each abstract function, like bindAnalysisHomeActivity or bindAnalysisDashboardWidget, carries @ScreenScope and returns a screen type, and the KDoc describes these as screen-scoped entry points. None of that reaches Dagger, though. With no @Module on the class, Dagger can't include it anywhere. With no @ContributesAndroidInjector on the methods, nothing generates the per-screen subcomponents or the AndroidInjector factories that the Android injector map depends on. The abstract methods are really just declarations, and the scope annotation on them has no effect.

The fix matches what the code already implies. I mark the class @Module and put @ContributesAndroidInjector on every method, so that each screen gets its own subcomponent carrying @ScreenScope. That lines up with the comments saying things live "only as long as that scope, not app-wide". The activity feature's ActivityBindingModule needs the same treatment. Several feature modules also need @Module, including GymRankingModule, LocationsModule, SsoUrlModule and CourseInfoModule. Otherwise Dagger rejects them once they're listed in a contributor's modules array. The others in this feature probably need checking too.

Some screens have their own feature module, and that module has to go into the contributor's modules list. Without it, the subcomponent can't satisfy the screen's presenter or view bindings. The analysis screens that have one are muscle imbalance, overview, intro screen, dashboard widget, metabolic and profile update request. I import those module classes and pass them in. All the other screens get a bare @ContributesAndroidInjector. For those, I'm relying on them injecting only what the parent graph already supplies. If one of them turns out to need a module that exists elsewhere, Dagger will report a missing binding at compile time, not at runtime, so that gap will surface early.

I'm not going to write the AndroidInjector subcomponents by hand. @ContributesAndroidInjector exists to generate exactly that boilerplate. The method names and return types already match its shape: abstract, no parameters, returning the concrete screen class. A shared multibinding map written by hand would add a lot of code for no benefit.

There are a few odd cases. The muscle imbalance method is spelled bindAnalysisMuscleImbalenceFragment. Its comment already says the return type, not the name, decides which screen the entry covers, so I'm leaving the name as it is. AnalysisSummaryFragment is bound separately from AnalysisDetailsActivity and gets its own ScreenScope. That means it becomes a sibling subcomponent, not a child of the activity's graph. ProfileUpdateRequestFragment lives in a separate package but is declared here under the same scope, and it works the same way. The scope annotation is custom, so I need to confirm ScreenScope is a proper @Scope annotation and that no parent component in the chain also uses it. If one does, Dagger will reject reusing it. I also need to make sure this module is actually installed in the app component or a feature component, which still needs a look.

For testing, the main thing is that the Dagger graph compiles. Beyond that, a test should pin down that injecting each listed screen through the Android injector fills in its fields. For the screens with modules, it should also confirm that their presenter and view come from the feature module, and that two separate instances of a screen get distinct scoped objects, not shared ones.